The rendering and collision code in GameCanvas is full of dead local variables: unusedA, unusedB, unusedC, unused and unusedX are declared as zero and never read, and two centerX values are computed and then ignored before drawPanelBox. The matching game-loop code casts game to Canvas just to call repaint and serviceRepaints, and it bumps reloadLeft with a confusing self-assignment. This noise makes the code harder to read and produces compiler warnings. Clean it up so each method shows only what it really does, with no change to game behaviour or visuals.

In GameCanvas, several methods open by declaring locals set to zero that nothing reads. Both isFree overloads declare unusedA and unusedB before they compute cellX and cellY from worldX and worldY divided by 160000. drawTree has unused, plus unusedX inside the trunk branch. drawQiang declares unusedA and unusedB. The missile drawing code declares another pair just before it picks missileY by fireMode. drawSprite declares three right after setClip. The intro code has an unused local next to logoY and offset. The two panel branches, for screens 72 and 73 and the one just before them, each compute centerX as (128 - dialogProgress) / 2 and then call drawPanelBox(g, dialogY) without passing it.

None of these values affects the result. They are plain int declarations with constant initialisers, or a pure arithmetic expression over a field that is only read. Deleting them cannot change control flow, clipping or draw coordinates. I checked each name within its method and found no later read. In drawTree the real locals size, trunkIndex and extra stay. In drawSprite, size stays. In the intro, logoY and offset stay. The only thing that could go wrong is a name clash or a hidden read further down, and the visible bodies show none.

I could instead rename these variables or make use of centerX somewhere. But drawPanelBox already takes only the Graphics and a Y value. Passing centerX into it would be a change in behaviour, not a cleanup. Deleting is the honest choice.

The same cleanup reaches GameThread. Its game field is already declared as GameCanvas, so the casts in ((Canvas)game).repaint() and ((Canvas) game).serviceRepaints() add nothing. GameCanvas extends FullCanvas, and because the cast to Canvas compiles, FullCanvas is probably a Canvas subclass, so game.repaint() resolves to the same inherited methods. With all four casts gone, the javax.microedition.lcdui.Canvas import has no users left, and I drop it as well. If some other code in GameThread still names Canvas, the compiler will report it.

The reload line game.reloadLeft = ++game.reloadLeft pre-increments the field and then writes the same value back, for a net gain of one. It becomes a plain game.reloadLeft++. The statement's value is discarded, so the two forms are equivalent. I also shorten its comment so it no longer explains the odd form that is going away. It still states that this starts the reload counter, which runs to 16 and resets to 0.

No tests are likely to exist for this MIDlet code. The real check is that the project still compiles without the Canvas import and that nothing behaves differently. A test or manual check should confirm three things. isFree returns the same results for in-bounds and out-of-bounds cells, for both the damage and the mode overloads. Trees, sprites, the missile and the panel boxes draw in the same places. After firing with weaponType above zero, reloadLeft goes from 0 to 1 and then counts up to 16 as before. A frame-by-frame visual comparison of the intro and the panel screens would also catch any accidental edit.